The frame filter provider does not build against the current string-decoding and clip APIs. Its tag lookup calls the decoder with the wrong number of arguments, and its fallback clip field is typed as a generic base clip type that no longer matches how the clip is held. It needs to compile and keep returning the clip's frame property.

Right now FrameFilterProvider sets TAG by calling StringDecoder.decode with a single empty argument. Elsewhere in the presenters, the same decoder is called with two arguments, the data and a key, as in the other presenters now moving to it. So this call should probably take the two-argument form as well. In the lookup path, when the timeline has nothing, the code copies mClip into a local declared as BaseClipInfo and returns getFrameProperty from it. mClip is probably a ClipItem, which is already imported. Typing the local as ClipItem keeps the call on the type we actually hold, and then the BaseClipInfo import can go.

I am not adding casts or changing how mClip is declared. Tightening the local type is the smallest fix. I still need to confirm that ClipItem exposes getFrameProperty returning e_2. The null check and the early return of e_2.m stay as they are. A test should pin down that a provider with a set clip returns that clip's frame property, and that a null clip falls through to the later path.